QuanetroMenuComponentImpl's Builder is generic over a parent that must implement both the edit-address builder provider and OrderDetailsComponent, and the component forwards those interfaces to that parent. This ties the menu component to whatever encloses it and makes it awkward to build anywhere else. The menu component should be buildable on its own, taking just an orderId, and should supply its edit-address and order-details child builders itself.

Right now QuanetroMenuComponentImpl's constructor takes the orderId, an app.editaddress.BuilderProvider and an OrderDetailsComponent. It implements those interfaces by forwarding to the arguments. Its Builder<P> carries a `where P : ...` bound and passes the same parent in twice at build(). Every caller therefore has to be a type that implements both interfaces. That is the same parent-delegation pattern DriverComponentImpl and QuanetroHiveComponentImpl are moving away from, since they now construct their child builders directly. I'll bring the menu component in line with them. The constructor takes only orderId. The component overrides builder() to return EditAddressListImpl.Builder() and orderDetailsBuilder() to return OrderDetailsImpl.Builder(). Builder loses its type parameter and parent.

The interface QuanetroMenuComponent probably has to declare those two methods in place of extending the old provider types; that still needs a look. Callers such as QuanetroComponentImpl.menuBuilder() already call the plain QuanetroMenuComponentImpl.Builder(). The orderId null check in build() stays as it is. A test should confirm three things. Building without an orderId still throws with "orderId". A built component returns a working interactor. The two builder methods return fresh builders of the expected types.